The test class and the demo program both carry job numbers from an old step-by-step checklist. Test names read "job 1 load", "job 8 hit, and 9 anger" and so on, and the demo output prefixes lines with "1.", "5.", "10.". Those numbers no longer mean anything to a reader and make names awkward. Some tests, such as "job 8 hit, and 9 anger", also name two items at once. I want the tests and printed lines to describe the behaviour they cover in plain words, with no checklist numbering. The assertions and the output content should not change.

JobsTest names every case after a numbered job. The names run from `job 1 load` and `job 2 creative tabs` through `job 11 world generation`, with two oddities: `job 5 passes` shares its number with `job 5 shearing`, and `job 8 hit, and 9 anger` spans two numbers. The bodies already check distinct behaviours: registry order, tab contents, light and map colour, headwear components, shearing, throwing, dispensing, pillager anger and disguise, and biome features. So the numbering adds nothing that the rest of each name doesn't already say.

The cause is that the names follow a list of tasks rather than the behaviour under test. Once that list stops being the frame of reference, "job 9" is noise. Worse, a failing test report that says `job 5 passes` gives no hint that it is about shearing returning PASS. I want each name to read as a short description of what breaks when it fails.

My approach is to strip the "job N" prefix and, where the remainder is unclear on its own, reword it. `job 5 passes` becomes `shearing passes`, so it sits next to `shearing` and says which interaction passes. `job 8 hit, and 9 anger` becomes `hit angers`, describing what the loop checks: a seed hit on a Pillager, with and without a drop, and its effect on anger. `job 9 anger by hand` becomes `anger by hand`. The others just lose the prefix. I could instead split the combined test into two, but the loop body mixes hit and anger assertions, and splitting it would change test logic in a change meant only to rename. I could also keep numbers and just fix the duplicates, but that keeps the coupling to a list nobody reads.

Backtick names in Kotlin must stay unique within the class and must avoid characters the JVM forbids in method names. The new names use only letters and spaces, so that is fine. `load` and `disguise` in backticks are plain identifiers now. The backticks are harmless and keep the style consistent. None of the new names collide with the helper functions in the class, such as `shear` or `contents`, because those take parameters and the tests take none. I should still check that nothing else refers to the tests by their old names. A build filter or a CI include pattern matching "job" would probably be the place to look.

The demo main in the other file prints the same numbering ("1. Items", "2. Tab", "5. Shears", "10. Pillager…"), plus indented continuation lines like "   Blocks:" and "   Seeds left". I'll drop the numbers there too so the output matches the test vocabulary. The indented continuations become separate unindented lines, because without a numbered header the indent no longer groups anything. Only the prefix and whitespace change. The interpolated values stay exactly as they are, so anyone diffing old and new output sees only the labels move.

No new test is needed, because the assertions are untouched. What matters is that the same set of tests still runs and passes under the new names, and that the count stays the same. In particular, `hit angers` must still run both the true and false drop cases. A quick run of the suite should confirm that renaming hasn't dropped or merged anything.